The notice audit screens have no test for passing a notice on to a superior leader. We cover listing, detail and the audit record, but not the path where an auditor approves a pending notice, picks a superior from the leader list and commits. If picking a leader stops coming back to the detail page, or the commit stops sending the chosen superior, nothing catches it. I want a backend-backed test for this path: pass a pending notice, choose "李运" as the superior, see the name on the detail page, commit, and confirm the saved check names that superior and is marked as passed.

The existing tests in NoticeAuditActivityTest open the list, drill into NoticeAuditDetailActivity and NoticeAuditRecordActivity, and check the visible text against the fake backend. The superior branch is untested. On the detail page, tapping ac_noticeDetail_tv_auditPass and then ac_noticeDetail_tv_superior starts SuperiorLeaderAuditActivity for a result. That activity lists leaders in ac_superiorLeaderAudit_rv, and tapping one probably sets a result and finishes. Only the test file changes, so the production flow has to work as it is.

I drive the whole round trip through the real UI. First I open "关于春运安全生产工作的通知（待审）" and pass it. Before starting the leader activity I capture the intent with peekNextStartedActivity, so I can send the result back later. I wait until the recycler has more than one child, then find the row whose text contains "李运" and click it. In Robolectric the result does not flow back by itself, so I assert that the leader activity is finishing, then hand its result code and intent to the detail activity with receiveResult. Reading the result from the shadow means I don't have to know the extra's key, so the test doesn't depend on how the activities pass the chosen leader between them. If the row is missing, the click on null fails loudly, which is acceptable.

After the result comes back, the detail root should show "李运". The test then clicks ac_noticeDetail_tv_commit and waits for the activity to finish. The main assertion is on the server store. Some issueCheck row must have relSn 5, superiorUserId U10002 and checkMark 1. I compare with String.valueOf because the store may hold numbers or strings. This pins down three things: the picked leader's id is posted, the result ties to the right notice, and it is marked as passed. I am assuming 李运 is U10002 and the pending notice has sn 5 in the test fixtures, which still needs a check.